The effects chooser and pet chooser trinkets do not behave correctly when they are not allowed to stay equipped. A player below the required rank can keep wearing one. A player who does hold the rank can lose the item in ways they should not. Only under-ranked wearers should have it taken off, and only on the server.

In EffectsChooserItem.tick, and the same way in PetChooserItem.tick, the else branch catches every case that fails the main check. For the effects chooser that includes having no selection tag yet. For the pet chooser the javadoc names the client and a stack with no NBT. In all of these the branch tries to clear the first entry from getEquipped. The clearing calls method_34965(class_1799.field_8037) on that entry. That probably only swaps the value inside the returned pair, not the stack actually in the slot. So the item would never really come off.

I'll narrow the else to the server side, with Util.checkPatreon below NOBILE for effects and below CITTADINO for pets. I'll clear by setting the real stack's count to 0 via method_15441().method_7939(0), and update both javadocs. The tests should pin down three things. A noble's chooser is still the same stack in necklace slot 0 and not empty after ticking. A traveller's equipped effects chooser ends up empty after one tick. An under-ranked bob's pet chooser gets emptied the same way.